When the checker is built with a higher maxConnections, permission checks still do not run that many at once against the RAM service; extra checks wait for a free connection. Concurrent checks should be limited only by the configured maxConnections, so busy callers are not slowed by a hidden lower limit.

RamClient builds one MultiThreadedHttpConnectionManager shared by every thread. It sets the total connection cap to maxConnections and uses timeOut as both the connect timeout and the read timeout. The per-host cap is never set, so it stays at the manager's own default, which is probably small. Every request from this checker goes to the single RAM host, so that per-host default, not maxConnections, is what actually limits concurrency. Raising maxConnections therefore changes nothing once the default is reached.

I could set a limit for a specific HostConfiguration built from ramUrl. But with only one host, calling setDefaultMaxConnectionsPerHost(maxConnections) is simpler and keeps the total and per-host limits equal. If maxConnections is set lower, both limits drop together, which is consistent. I'll also update the comment to say the cap applies to the one host.

The test should start a local HttpServer that holds every request until three are open at once. It builds the checker with setMaxConnections(3), submits three checks from separate threads, and asserts that the three overlap within the timeout and that each check returns ALLOW.